When a driver registers its configuration entries through the shared utility, each property is created with the entry's default value, but the driver's callback never learns what value the property actually holds at that point. If the configuration already contains a stored value that differs from the default, the driver keeps working with stale or default settings until someone changes the property again. Registering properties should immediately give the callback the current value of every property (boolean, integer, port number, enumeration or string), so a driver starts up with its real configuration.

Right now addProperty reads the entry's key, default value and data type, then calls the matching add method on DriverConfigurationAPI: addBooleanProperty, addIntegerProperty (with bounds 0 and 65535 for PortNumber), addEnumerationProperty when allowedValues is non-empty, or addStringProperty with the validation pattern, or null if the pattern is empty. Each add method returns the value the property holds, and the code throws that value away. The callback is passed in only so it can hear about later changes, so the driver's first view of its settings is whatever it assumed itself, usually the default.

The simplest fix is to take the value each add method returns and hand it straight to the callback through its typed setter: setBooleanValue, setIntegerValue or setStringValue, keyed by the property key. I prefer this to having the callback re-read the configuration afterwards or reuse the parsed default. The returned value already reflects what the API settled on, and this adds no second lookup. The port-number and integer branches differ only in which overload they call, and enumeration and string both produce a string, so each group can feed one setter call through a conditional expression. Because of that, the validation pattern gets computed before the branch even for enumerations. That costs nothing and doesn't change what is passed.

The callback setters probably declare DriverConfigurationPropertyException, which is likely the broader parent of DriverConfigurationPropertyAlreadyExistsException. So the throws clauses of addProperty and the public addConfigurationProperties need to widen to that type. Callers that catch only the already-exists exception need a look, because they will no longer compile or will need to handle the wider type. The Javadoc should also say that the callback now receives each property's value. The existing parsing stays as it is: an empty integer default becomes 0, and an empty pattern becomes null.

A test should use a configuration API stub that returns values different from the defaults, and check that the callback receives those returned values, not the defaults, for a boolean, a plain integer, a port number, an enumeration and a free string. It should also confirm that port numbers still go through the bounded overload with 0 and 65535, and that an exception thrown by a callback setter reaches the caller. The returned Disposeable should still remove every added property.